The share-control row builds its image request with unclear helpers (`BitmapFormat`, `scaled()`, `unscaled()`) instead of Glide's own API, unlike the other image-loading screens. It should use standard Glide decode-format and transformation options, keeping the same per-item scaling choice, so it reads and behaves like the rest of the code.

Today the holder loads `item.getImageUri()` through `GlideHelper.requestsFor`, applies `ImageTransforms.forContext`, asks for `BitmapFormat.PREFER_ARGB_8888`, and then calls `scaled()` or `unscaled()` depending on `item.shouldScaleImage()`. What `BitmapFormat`, `scaled` and `unscaled` map to is unclear. The other view holders and fragments are moving to `DecodeFormat`, `DiskCacheStrategy` and `optionalCenterInside`, so this one should match. I'll import Glide's `DecodeFormat` and map the scaled branch to `optionalCenterCrop()` and the unscaled branch to `optionalCenterInside()`. That mapping is my reading of the intent: fill the view when scaling, fit inside it otherwise.

The shared builder and the tint handling after it stay as they are. I still need to check that `AppRequestBuilder` exposes `format(DecodeFormat)`, `optionalCenterCrop` and `optionalCenterInside`. I also need to find any other callers of the old helpers. A test should pin down that the scaled branch crops, the unscaled branch fits inside, and both decode as ARGB_8888.